In our Facebook ad provider, three check methods store the result of `programmingComp.checkConfigAllowed(...)` in locals named `connected`, `network` and `online`. Those names suggest a network-connectivity check, but the value says whether the configuration permits the ad type. That misleads anyone reading or debugging the ad flow, and each method uses a different name for the same idea.

I want the same meaning to read the same way in all three places, with no change in behaviour. This is part of a wider naming tidy-up, which also covers a constructor parameter elsewhere whose name does not match the field it sets.

`isBannerAllowed`, `onRewardCheck` and `onInterstitialCheck` each start the same way. They call `programmingComp.checkConfigAllowed` with two decoded arguments and keep the boolean. Two of them log that boolean, and then each branches on it. The locals are named `connected`, `network` and `online`. All three names imply a connectivity probe, but the value comes from a configuration check, so a reader could think a "false" here means the device is offline. That misreading is the whole problem. The control flow and the return values are already what they should be.

I'll name the local `enabled` in all three methods. It describes a yes/no permission from config without claiming how that answer is reached, and using one name lets the three methods be compared at a glance. I considered dropping the local and putting the call inline in the condition. I'm not doing that, because the value is also passed to `AppLogger.logInfo` in two methods, and calling the check twice would change behaviour. Keeping one local per method keeps the call count and the log output the same.

Every condition must stay the same. `!enabled || ...` in the first two methods and `if (enabled)` in the interstitial one must keep the same polarity and the same other operands. Nothing else in these methods should be touched, because this is a naming change only. Alongside it, in `AdMobManager` the constructor parameter `adChannel` becomes `slotIndex`, which matches the field it is assigned to. Because the field and the parameter now share a name, that assignment has to keep its `this.` qualifier. A test only needs to show the behaviour is unchanged. With `checkConfigAllowed` stubbed to return false, each of the three methods should behave as before (the first two return false). With it stubbed to return true, they should proceed to their existing key checks.